The attestation providers for reCAPTCHA Enterprise, hCaptcha and Turnstile wrap JSON field lookups in a redundant JsonValue cast before stringifying them for metadata. The cast adds noise and an extra import, and it should go without changing the stored metadata text.

In the reCAPTCHA Enterprise provider, `riskAnalysis.get("reasons")` is cast to `JsonValue` before `toString()` is called, and that cast is the only reason `jakarta.json.JsonValue` is imported. A `JsonObject` is a `Map<String, JsonValue>`, so `get` already returns a `JsonValue`. The cast is a no-op. I'll call `toString()` on the lookup result directly and drop the import. The hCaptcha and Turnstile providers do the same thing with `error-codes`, so I'll fix them the same way, to keep the three classes consistent.

Behaviour should not change. The `containsKey` guard stays, so `get` never returns null inside it, and `toString()` is dispatched to the same runtime object as before. The metadata value is still the JSON text of the array, for example `["invalid-input-response"]`. A test should pin that down: feed a response containing `reasons` or `error-codes` and check that the metadata string matches the JSON serialization exactly. It should also confirm that the key is absent when the field is missing.